The sale activities' desk-change, hang-order, pre-sale save and attribute listeners all downcast `activity.mPresenter` to `SimpleSalePresenter` or `WholesalePresenter` before calling it. A mismatched presenter fails only at runtime with a ClassCastException. The activities should expose a correctly typed presenter so these calls are checked at compile time.

Right now `DeskChangeHandler.onDeskChanged` casts `activity.mPresenter` to `SimpleSalePresenter` and then calls `hangAndTake(oldDesk, desk, activity.vipId)`. After that it updates `desk`, `deskId` and `orderNo`. The same cast, or one to `WholesalePresenter`, appears in every listener and callback hanging off these activities. The javadoc on some of them even warns that mPresenter "must be a SimpleSalePresenter or the cast throws". The cause is probably that `mPresenter` is declared with a general base type in the shared activity code, so each helper has to re-assert the concrete presenter type.

I'd rather fix the declared type than add instanceof guards in every listener. A guard would just hide a wiring mistake. So `SaleScanPriceActivity.mPresenter` needs to be typed as `SimpleSalePresenter` (probably through a generic base activity), and the wholesale activities as `WholesalePresenter`. Then every cast and its import can go. The call order stays the same: `hangAndTake` still runs before the desk fields change, so it still receives the previous `vipId`. I still need to check the base class declaration and any other subclass that sets mPresenter. The compile itself is the main check. Beyond that, a test should confirm that desk switching still clears desk, deskId and orderNo when the new desk is null.